The Facebook share dialog forgets its invite after a rotation or any other configuration change. The rebuilt dialog shares a null invite code and a giveaway id of 0 instead of the invite it was opened with. Separately, when the share photo fails to build, the error is only logged and the dialog stays open with nothing to share. Both problems should be fixed so the dialog stays useful.

Right now newInstance writes inviteCode and giveawayId straight into private var fields. The fragment manager recreates a DialogFragment through its no-argument constructor after rotation, so those fields come back null and 0. That is the same state the companion comment warns about when the factory is bypassed. The framework keeps the arguments Bundle across recreation, so the factory should put both values there. I will turn the two fields into read-only getters over arguments, which leaves every existing read working. A missing key then falls back to null for the code and 0 for the id. Saving the values in onSaveInstanceState would also work, but it costs more code than arguments and is easy to get wrong. The companion doc comment needs to say the values live in the arguments.

In the photo callback, onError currently only logs through Timber. I will have it call dismiss() so a failed build closes the dialog instead of leaving it stuck. The test should open the dialog from the invite card, recreate the activity, and then check that the dialog found by TAG still returns "ALICE7" and 50 from its inviteCode and giveawayId getters.